The gift card purchase view model interface imports `androidx.lifecycle.z` and declares `getCheckoutLiveData()` and `getToastLiveData()` with that type. The name is unclear and says nothing to readers or implementers. These should be typed as ordinary, readable lifecycle live data, so the contract is clear at a glance.

Right now `GiftCardPurchaseViewModel` imports a lifecycle type named `z`. It uses it as the nullable star-projected return type of `getCheckoutLiveData()` and `getToastLiveData()`. `getActionData()` next to them already uses a readable `SingleEventLiveData<ActionItemData?>`. So the odd name stands out, and it makes the interface hard to read and implement. Other files in the project use the same `z` and `x` names for lifecycle types. In those files `z` resolves to `MutableLiveData`, either directly or through an import alias, while `x` resolves to `MutableLiveData` in one file and `MediatorLiveData` in another. So the intended type here is probably `MutableLiveData` too.

I could keep `z` as an alias to `MutableLiveData`, as a couple of the camera files do. But this interface is small and public-facing, so I'll import `MutableLiveData` and use it by name. I'll keep the `<*>?` signatures as they are, so implementations and callers of `getCheckoutLiveData`/`getToastLiveData` still need a look for type compatibility. A compile of the implementing view models is the real check here.